The mechanical management paper screen opens the wrong question papers. Every subject on it loads a computer science paper from the June/July 2016 set. The first subject gets one CSE paper, and "dme1", "ee", "dom", "mp3" and "tm" all open the same second CSE paper. A student choosing any of these subjects cannot reach the real paper. Each subject should open its own mechanical paper from the June/July 2016 10-scheme set. The PDFs should also load through the Google Docs viewer over https, as the other paper screens are moving to.

Today each branch of the `subField` chain calls `web.loadUrl` with a Google Docs gview link over plain http. The `url` parameter points into the CSE June/July 2016 folder. The first branch loads 10CS33, and every later branch, from "dme1" through "tm", loads 10CS34. Only the first branch shows the "hhhhhhhhhhh" toast before loading. Any key that matches no branch falls through to the else branch, which shows a toast and loads nothing.

The cause is that the URLs are CSE placeholders that never point at the mechanical papers. The fix is to give each branch its own file from the Mech10-Schme-June-july2016 folder. The first branch gets 10AL51. "dme1", "ee", "dom", "mp3" and "tm" get 10ME52 through 10ME56, in that order.

The sequential codes suggest building the file name from a key-to-code table or an index. I will keep the explicit per-branch calls instead. The first subject's code, 10AL51, breaks the 10ME pattern, and the neighbouring screens use the same explicit if/else layout, so one screen with a different structure would be harder to maintain. I am also switching the viewer prefix to https, matching the change in the sibling screens. The inner paper address stays on http because it is only passed as a parameter to the viewer.

The toast on the first branch and the else branch stay exactly as they are. Key matching still uses `equals`, so it remains exact and case-sensitive. Sibling screens such as the one for "mv", "hap" and "or", and the one for "om" and "ce", still point some keys at the CSE 10CS34 placeholder. Those still need a look separately.

A test should fire the activity with each of the six keys and check the exact URL handed to the WebView: the https viewer prefix plus the expected Mech file. It should also check that an unknown key loads nothing and only shows the else-branch toast.